The video visit activity is full of redundant casts on `findViewById` results, left over from before the generic `findViewById` signature. It also boxes the server mute flags into `Boolean` objects only to pass them straight on. Lint and the IDE flag these as warnings, which clutters the warning list and hides real problems. Please clean up these spots so the file compiles without those warnings. The screen must behave exactly as it does now: the same views are looked up and the same mute states are reported.

Right now `setupViews` and the hangup path look up most views with an explicit cast, such as `(TextView) findViewById(...)`, `(LinearLayout) findViewById(...)` and `(ToolbarImageButton) toolbarLayout.findViewById(...)`. With the generic `<T extends View> T findViewById(int)` signature, the target type of the assignment already fixes `T`. That makes each cast redundant, and tooling flags every one of them. The message handler has a similar issue. For `SERVER_MUTED_VIDEO` and `SERVER_MUTED_AUDIO` it calls `Boolean.valueOf((String) msg.obj)`, keeps the result in a local `Boolean`, and then passes it to `onServerMutedVideo` / `onServerMutedAudio`. If those methods take a primitive `boolean`, which I think is likely, the value is boxed and then immediately unboxed.

My fix is to drop the casts wherever the declared type of the local or field already matches the layout type. That covers `label`, `subtitle`, `videoView`, `icon`, `halo`, `mainLayout`, `statusLabel`, `toolbarLayout`, `cameraButton`, `microphoneButton`, `hangupButton` and the hangup `dialog`. For the toolbar buttons I keep calling `toolbarLayout.findViewById`, because the lookup stays scoped to the toolbar. The generic return infers the type from the field there too. `topView` and `firstPortraitView` had no cast to begin with, so they stay as they are.

For the mute messages I switch to `Boolean.parseBoolean((String) msg.obj)` and pass the result straight to the handler, with no temporary local. `parseBoolean` and `valueOf(String)` share the rule that only "true", in any case, gives true. Anything else, null included, gives false, so the result is the same. I also update the comment above those cases to name `parseBoolean`, so it stays accurate. I keep the `(String)` cast on `msg.obj` because `obj` is an `Object` and the parse method needs a `String`. I considered `Boolean.TRUE.equals(...)` or a string comparison, but that changes the expression's shape for no gain. `parseBoolean` states the intent directly.

The main edge case is type safety after removing the casts. Before, a wrong view type in the layout failed at the cast inside the expression. Now the implicit checkcast happens at the assignment, so a mismatch still throws `ClassCastException` at almost the same place. Behavior on a wrong layout is unchanged in practice. The `dialog != null` guard in the hangup path still works, because a missing id still returns null. One more thing to check is the minimum SDK and support library level. The generic `findViewById` on `Activity` and `View` needs API 26 compile SDK. Since this is a source-level change, only the compile SDK matters. I should confirm the project compiles against a new enough platform, although other cast-free calls like `topView = findViewById(...)` already work because their target is plain `View`.

No other files need to change. Still, `onServerMutedVideo` and `onServerMutedAudio` probably deserve a quick look. If they declare a `Boolean` parameter, the argument gets autoboxed and still works, just without the saving. The same cleanup could be done across the rest of the project, but that is separate work.

Tests are mostly a compile and lint check, since runtime behavior should not change. If there is a unit test for the message handler, it should pin down that a `SERVER_MUTED_VIDEO` or `SERVER_MUTED_AUDIO` message carrying "true", "TRUE", "false", some other string, or null produces true, true, false, false and false. That guards the `parseBoolean` equivalence. An instrumentation smoke test that opens the activity and checks that the toolbar buttons and status label are found would cover the view lookups.